Tests that need an account with a given phone and name, but no app login, must call the three-argument signup and spell out a gender code each time. They should be able to sign up a default male account from just a phone and a name, the same way login does.

Right now StandInAccounts has signUp(phone, name, gender), which posts to "signup" with a fixed 1995-01-01 birthday and returns the JSON login answer. logIn calls it with a literal 1 and then saves the accessId, accessToken, refreshToken and neteaseToken into GalnoToApplication. So the "sign up as a man" default lives only inside logIn. Any test that wants a plain account without logging the app in has to repeat that 1 itself.

I'll add a two-argument signUp overload that passes 1 and returns the same JsonObject, and point logIn at it so the default sits in one place. Keeping the three-argument form lets tests that need another gender still pass one. logIn should behave exactly as it does now. A test should check that the overload returns an answer with an accessId and that logIn still stores the same login data.